The Downloader builds its HTTP Basic Authorization header by passing a bare number, 10, as the Base64 flags argument in two places. Nobody reading it can tell which encoding options are meant. The wanted outcome is readable intent with the header bytes left exactly as they are now.

In both places where isHttpAuth is set, the code encodes httpAuthUser and httpAuthPass joined by a colon. It calls Base64.encodeToString with the literal 10, once when opening a task's connection and once in the later helper that adds the Authorization property. The literal hides which options are active. As I read the Base64 flag constants, 10 is the combination of NO_WRAP and URL_SAFE. I want to confirm that against the constant values before relying on it. Spelling the flags out as Base64.NO_WRAP | Base64.URL_SAFE states the intent without changing the value. I'm not introducing a shared helper or a field for this, because the aim is only naming, in the two existing call sites.

Because the bitwise OR should equal 10, the header should stay byte-for-byte identical. Whether the URL-safe alphabet suits every server is a separate question I'm not touching here. A test should build the Authorization value for a user and password whose encoding contains characters that differ between the standard and URL-safe alphabets. It should assert the result matches what the old literal produced, with no line breaks, at both call sites.